Across the project, code that reads items from typed adapters and lists still casts each one to the element type that the generic already provides. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In VSreenTypeFragment, which extends BaseListFragment<VScreenSpacesResp.Category>, two places read this.adapter.getData().get(position) and cast the result to VScreenSpacesResp.Category. The first is the delete handler in onItemChildClick, which submits the category with state "d". The second is the item click that puts the category under "data" and finishes. The cast is probably a leftover from a time when the adapter was raw, and it adds nothing now. I drop it and let the generic return type carry the item. Other fragments and adapters have the same pattern, as do getItem calls and the parseJsonList argument, so I clear them in the same pass. That keeps the cleanup consistent across the codebase.

The approach stays narrow. I don't rework the adapters or touch the position handling. VLockerSelectClassFragment's comment about a header view shifting click positions relative to the data list, for example, stays as it is. I still need to check that each adapter's getData() really returns a typed List, because the code won't compile otherwise. Nothing at runtime should change. It is enough that the build succeeds and the existing click and result flows behave as before.